When you come back to the points shop and it reloads, the old product rows stay on screen, and can be tapped, while the new request is still pending, even though their data is already gone. Tapping a banner ad after a reload can also open the wrong target. The screen should show only what it actually holds, and banner taps should match the ad that was tapped.

On a forced reload, with the loading dialog shown and currentPage reset to 0, the activity clears mlist but never tells intrgralAdapter. The ListView keeps drawing the old rows, including their duihuan buttons, until the network reply arrives. Those rows point at a list that is now empty, so tapping one could act on data that no longer exists. Calling notifyDataSetChanged right after clearing keeps the list view in step with mlist. I prefer this to rebuilding or swapping the adapter because it is the smallest step that stays consistent.

The banner has a similar problem. The click listener reads the indexPhotoList field at click time. If a later reload replaces that field while the flipper still shows the old images, for example because the reload has no ads, the position indexes the wrong list. Capturing the list the ads were built from, shownPhotos, fixes that. A test should hold the reload's reply, idle the looper, assert that no duihuan view remains, then release the reply and expect the four rows to come back.